Several screens, including the home fragment, hold single-use local variables that exist only to be passed straight into the next call. They make the setup code longer without adding meaning. I want them folded in so the code reads more directly, with no change in behaviour.

In the home fragment's setup, the code reads AppPreferences.context with a non-null assertion into appContext and uses that name once, to call AppPreferences.init. The same pattern shows up in other places. There is a playlist id passed to loadPlaylist, a first image URL passed to loadImages, and layout managers that are built, stored in a local and then assigned. None of these locals is used a second time. I inline each one so the value is passed where it is used.

Behaviour stays the same. The expression is still evaluated once, at the same point, and the !! still throws if the context is null, so the existing comment about throwing keeps its meaning. I am not touching the hallway flag or the adapter logic. No new test is needed. The existing screens should still initialise preferences, load the playlist, update the parent image, and lay out both search lists as before.